In the circle screens test class, the test that opens a room's topic list, edits a topic, then taps a row to open its detail leaves two activities alive when it ends: the topic home list screen and the topic editor. They are set up but never torn down, so they can keep receiving events posted by tests that run after it and cause cross-test interference. The test should close both screens once its assertions are done.

Right now the test builds FblogTopicHomeListActivity and TopicEditActivity through Robolectric.buildActivity(...).setup().get(). Chaining get() straight away throws away the ActivityController. Each activity is left resumed after the test returns, and nothing ever reaches onPause, onStop or onDestroy. If these screens register for app-wide events, probably by subscribing in their lifecycle callbacks, they stay registered. A later test that posts the same kind of event would then also trigger their handlers, which can produce flaky or misleading results. I want each screen's teardown to run so that it releases whatever it holds.

The fix is to keep the controllers as roomScreen and editing, take the activities from them, and at the end of the test run pause().stop().destroy() on both. I close the editor first, then the list, which is the reverse of the order they were opened. The teardown goes after the final assertEquals. If that assertion fails the screens still leak, but a passing run is then clean, and I'd rather not wrap the whole body in try/finally for this. I'll leave a short comment explaining why they're closed. Other tests in the class that build activities the same way probably need a look for the same leak. I don't need a new test for this. The existing test should still pass, and later tests should stop seeing stray handlers.